When fetching the cloud-stored save fails with an exception before the reply is sent, the failure is only logged and the caller's handler never hears back. The handler should always get a reply, with an error result describing the failure, so callers never wait indefinitely.

Right now run() calls getStore() inside a try/catch. The catch only logs through LogService.e. If the exception is thrown before getStore() reaches sendMessage, the handler gets no message at all, and the javadoc says as much. Any caller waiting on what 16 for the result stays stuck. I want the catch to build a ProfileResult and send it. The result code is ErrorCode.CalteTixStoreGetArgsError, probably reused because it is the existing error code for this operation. The description carries the exception message. I send it via handler.obtainMessage(16, result), the same what value the success path probably uses, so receivers need no new case. Reusing the result type also means the existing handling code can read the error the same way it reads a success.

There is one edge case. An exception thrown after a successful send would now produce a second message. That is probably rare, but it still needs a look. The javadoc needs updating to describe the new behaviour. A test should force getStore() to throw and assert that exactly one what-16 message arrives, carrying that error code and the exception text in the description.